In CaptainOfLight, the local variable that holds the targeted block position for the lightning strike is named `blotPos`, which is a typo for "bolt". It should be renamed to `boltPos` so the code reads correctly and matches what the variable holds.

The use handler creates a fresh LightningBoltEntity each time. It ray-traces from the player's eyes out to blockReachDistance and takes the resulting block position. It then positions the bolt at that position's integer corner coordinates and spawns it into the world. The position is stored in a local called `blotPos`, a misspelling of "bolt" that makes the line harder to read and search for.

The fix is a pure rename to `boltPos` at the declaration and at the three coordinate reads passed to func_70107_b. The variable is local, so nothing outside this method refers to it and no other file needs to change. Behaviour stays exactly the same: same ray trace, same corner placement, same spawn call. No new test is needed beyond checking that it still compiles and that a bolt still lands at the targeted block's corner as before.